ServiceRegistry still fetches its ActivityProvider through the old BdpManager entry point, while the rest of the sandbox API and the Lynx bridge now go through PluginManager. It should resolve services the same way as everything else. Its service-registration method should be called bindService, so it reads consistently with the migrated code.

Right now ServiceRegistry's init block calls BdpManager.getInst().getService(ActivityProvider::class.java) and attaches the provider at construction, before init() or any lookup. Other code, such as DefaultLogger and PluginLoader, already reaches services through PluginManager.getInstance().getService(...). So this class is one of the places that keeps the old manager in use. I'll switch it to PluginManager.getInstance(). PluginLoader adds !! to the same getService call, so the result is probably nullable from Kotlin's side. I'll assert non-null here too. That way, if ActivityProvider is missing, construction fails right away instead of failing later on a null attach.

While I'm in here, I'm renaming registerService to bindService. Every caller of registerService in the project has to be updated along with it, and I still need to find them. The generic bounds and parameters stay as they are. A test should construct a concrete ServiceRegistry with an ActivityProvider registered in PluginManager and check that attach() runs at construction. It should also check that a service bound through bindService comes back from the lookup for its interface class.